The home navigation icons come out at the wrong height. A wide image ends up stretched tall instead of keeping its proportions. Each item should be sized to a quarter of the screen width, with a height that preserves the image's own aspect ratio.

The adapter reads the bean's width and height and computes baishu as width divided by height. It sets mWidth to a quarter of MainActivity.screenWidth, then computes mHeight as mWidth multiplied by baishu. Because baishu is width over height, multiplying scales the height the wrong way. The comment's own example shows this: a 200×100 image on a 1080 px screen gives a height of 540, twice the width, when the image is twice as wide as it is tall. The height has to be mWidth divided by baishu, which gives 135 in that example. I'll fix the comment to match.

I'm keeping the ratio variable and the quarter-screen width unchanged and only correcting the operator. Inverting baishu would work too but would touch the logging and the meaning of the name. If the bean's height is 0, baishu is probably infinite or NaN, so the division yields 0. Before, the multiplication gave Integer.MAX_VALUE or 0 in that case. A test should check that 200×100 at 1080 gives 270×135, and that a square image stays square.